Two registration check-in tests for job 106 each start with the same six steps: open the job, mark the reach-location km as already given, tap reach, wait for the claim page to show the customer name, then go to step two. Keeping two copies means any change to how the check-in is reached has to be made twice, and the copies can drift apart. The tests should share one way to get there, and what they check should not change.

Right now `registrationCheckInSavesEveryPage` and `registrationCheckInStopsAtMissingInput` both get to the registration check-in the same way. They call `openJob(106, "registration", "Registration Renewal", "ongoing")` and set `setKmUpdatedForReachLocation(true)` on `AppPreferences`. They click the reach button, wait on `ClaimDetailsFragment` until `Customer_Name` has text, and then call `step(R.id.step_two_tv)`. Only the first test uses the reach button again afterwards. The second one just goes on to the checks page. I'll move this shared opening into one private helper that returns the reach `Button`, and add a short comment noting that the km is already marked as given.

The helper returns the button instead of nothing. That way the full-save test keeps its reference, and the missing-input test can ignore the return value. Both tests still fetch `CheckItemsFragment` themselves after the helper, so each test stays explicit about the page it works on. The order of steps must stay exactly as it is. In particular, the km preference has to be set before the click, because the "km already given" path probably depends on it. The wait on the customer name also has to finish before step two. The helper adds no new checks, so both tests should behave as before. Running both of them is enough to confirm nothing changed.